The wheel picker code calls TosGallery and WheelView through members with unclear one-letter names: the listener interface TosGallery.b, its callback a(...), and overloaded WheelView.a(...) calls that set the adapter, set the listener or set the selection. Readers cannot tell what each call does. The listeners and the setup code should use descriptive names so the wheel behaviour reads plainly.

Today HomeRegionSelectListener implements TosGallery.b and overrides a(TosGallery). When a fling ends on the region wheel, it records the selected region index, refills communityList from that region's getCommunityVos(), resets selectedCommunityIndex to 0, notifies the adapter and then calls communityWheel.a(index). The same WheelView.a name is also used elsewhere to attach an adapter or a listener, so the meaning depends on the argument type. I'll give the interface and methods descriptive names: OnEndFlingListener with onEndFling, plus setAdapter, setOnEndFlingListener and setSelection. This is a rename only. I'm not adding a wrapper or keeping the old names as aliases, because keeping both would leave two ways to say the same thing.

The callback order has to stay the same. The selection must still be set after notifyDataSetChanged so the wheel picks from the refilled list. Every other implementer and call site has to move together, or the code won't compile: RegionSelectedListener, CommunitySelectedListener, HomeGalleryScrollListener, HouseSelectListener, the UiMyEstate listeners, GalleryScrollListener, and the field types in EvaluateAdapter and UiEstateComplaints. A test should check that after a fling on the region wheel, the community wheel is refilled and index 0 is selected.